On the 护花使者 screen the map never shows anything: it is not set up, does not get the activity's lifecycle, and does not show where the user is. Also, after a failed load, tapping the retry bar only hides the bar and nothing is fetched again. The map should work and show the user's location, and retry should actually reload the list.

Today onCreate runs initView, initDate and initLoc. initView looks up the list, the now_pos label and the 入驻 button, but it never finds the MapView with id map. Nothing ever calls the map's onCreate, onResume, onPause, onSaveInstanceState or onDestroy. A MapView that misses these calls does not render and can leak, so the blank map is expected. I need to find mapView in initView. Then, after initView has run so the view exists, I call mapView.onCreate(savedInstanceState), take aMap from getMap(), set the activity as the location source and turn on my-location. That probably means the activity implements LocationSource with activate and deactivate; I still need to check that, and check that the mapView and aMap fields are declared. Each lifecycle override should forward to mapView after the super call. That includes onSaveInstanceState, so the map can restore its state. onResume still calls initDate as it does now.

The retry case for gethttp_url_double only sets mLingetHttpUrl to GONE. The fix is to call initHttp right after hiding the bar, so the request is sent again and the bar can come back if it fails again. A test should show two things: tapping retry sends a new list request, and creating the activity and taking it through resume, pause and destroy does not crash with the map now attached.